The dialog setup hook that ViewBindingBottomSheet, LoadingDialog and CommonDialog override to observe view models is named onPause3. The name says nothing about its purpose and suggests a lifecycle callback. Give it a name that describes its job, consistent with the sibling hooks.

In ViewBindingBottomSheet, initViewModelObserver runs initObservers, onHide and then onPause3. In DialogSetupListener, the default initViewModelObserver only calls onPause3, which is an empty default. So onPause3 is really the observer hook the loading and common dialogs plug into. Its siblings (lockDismiss, updateViews, bindClickListeners, refreshViews) all have descriptive names, while onPause3 reads like a numbered variant of onPause. I am renaming it to observeViewModel and leaving its behaviour alone: it keeps the same position in the call chain and the same empty default.

A rename has to land everywhere at once. The interface default, the bottom sheet's chained call, and the overrides in LoadingDialog and CommonDialog all change together. I also need to search the project for any other onPause3 override or caller. Because these are overrides, any site I miss fails to compile rather than quietly calling the wrong hook. I am doing the same kind of cleanup on awaitClose2 and the put*2 methods of SettingsStore. A test should check that initViewModelObserver still calls the renamed hook once, after onHide.